The serialization tests for GoodsResp and JFGoodsResp each carry their own copy of the same plumbing. Each one writes the response through JDK object streams, reads it back, and casts the result, and each defines an identical private helper that lists the runtime classes of an array. The duplication makes the tests noisy and invites drift. I want the shared round-trip and class-listing logic in one reusable test-side place, while every existing assertion keeps its current meaning.

Today GoodsRespTest builds a populated GoodsResp and writes it into a ByteArrayOutputStream with an ObjectOutputStream. It then reads it back through an ObjectInputStream and casts the result to GoodsResp. After that it checks scalar fields and, through a private static classes(Object[]) method, the element classes of arrays such as getShopInfo, getPingGouInfo and getPinGouInfo. JFGoodsRespTest repeats the same stream code and the same private method word for word. I will move both into a final, non-instantiable helper class in the parent package jd.union.open.goods, since both test packages sit under it. It gets a generic copy method bounded by Serializable that returns T, so callers drop their casts, and a public classes method with the same body.

Each test then replaces its stream block with a single call to copy and static-imports both helpers. The java.io imports go away. Making copy generic costs one unchecked cast, and I suppress that warning in the helper rather than in every test. The Serializable bound also means a type that stops being serializable now fails at compile time, not only at run time. Copy declares throws Exception, so the test methods need to allow that. They probably already do, because readObject throws checked exceptions, but I should check each signature. The assertions stay as they are, so the tests still pin down that every field and array element class survives the round trip.